When the server answers a detail page such as InfosZiXUnActivity with an error status, the user does not see which code came back. Leaving the screen before an answer arrives can also crash the app on a background thread. The app should show the error code in a toast, and leaving early should do no harm.

The existing tests here cover a refused connection, where the toast text starts with "java.net.ConnectException". Nothing covers an HTTP error answer. Nothing covers a response that arrives after the activity is gone either. The OkHttp callback probably still reaches into the destroyed screen's views or dialog, and that fails on a non-main thread where no test notices it. The fix probably belongs in the shared request and callback code, since the list screens and fragments need the same behaviour. So the detail screen should show a toast containing "code=404" when opened with an unknown id, and it should ignore answers once it is destroyed.

For the test, I open id "999" and expect the toast with "code=404" and the loading dialog closing. Then I use the base helper leaveBeforeTheAnswer. It holds the response back until the activity is paused, stopped and destroyed, then lets the answer in. The base class records uncaught exceptions from other threads and fails after the test, so a late-callback crash cannot go unnoticed.